The call tests (IncomingCallTest, GroupCallTest, CallScreenTest) each carry an identical private helper that sends an authorized JSON request to the test server and parses the answer. That copy-paste invites drift between the copies. The tests should share one way to ask the test server something, with no change in behaviour.

Today each of these test classes has its own private `server(auth, method, path, body)` helper. It builds an OkHttp request against `rig.server.url + path`, sets the Authorization header, attaches an optional JSON body, runs it through `rig.noHeader.okHttpClient`, and parses the response as a JSONObject. Each class also imports the okhttp3 pieces just for this. Every test already holds a `NetworkRig`, and the rig owns both the server URL and the client, so the request logic belongs there as a `request` method with the same signature and the same behaviour.

I'm keeping each test's `server` wrapper as a one-line delegate rather than rewriting every call site. That keeps the change small and call sites like `queued` untouched. The okhttp imports go from the test files and are needed in the rig, which may already import them for `addDevice`; I still need to check. Behaviour stays identical, including the `body!!` assertion on an empty response. The existing call tests passing unchanged is the check.